The view binding classes for the money-in debin screens (and other screens) locate their child views through a helper reached via the single-letter class `androidx.viewbinding.b` and its method `a`. It is unclear what that call does, its argument order is unusual, and it does not look like a stable public entry point of the view binding library. I want every `bind` method to use the library's documented child-lookup call, `ViewBindings.findChildViewById`. Binding must behave exactly as it does today: the same views are found in the same order, and a failure reports the same missing view or bad root type.

Today `DebinErrorBottomViewBinding.bind` looks up its children one at a time with `b.a(id, view)`. Before each lookup it sets `id` to the next resource, then null-checks the result in nested ifs. The root is cast to `LinearLayout` only after the description, title and edit button are found, which decides whether a missing view or a `ClassCastException` comes first. The lookups then continue through the error container, icon, go-back button and `moneyin_v2_view`, and the binding is built with the root passed twice. The only problem is the opaque helper. Its unclear name hides what it searches and takes the id before the view.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap the two arguments at every call site rather than only rename the method. I am deliberately not using plain `view.findViewById(id)`, even though the casts and null checks would make it look like a drop-in. The library helper probably searches only the root's children and skips the root itself. `findViewById` could match the root, and that would quietly change results. The lookup order, the `id` reassignments, the casts, the position of the root cast and the constructor arguments all stay as they are, so failure ordering does not move.

The same substitution applies to the other binding classes, including `OnboardingRaiseTheBarContentBinding`, `ErrorDialogFragmentBinding` and `DebinDeleteAccountModalBinding`. `ErrorDialogFragmentBinding` refers to `ViewBinding` by its full name, so there I only replace the `b` import. I also need to search the project for any remaining import of `androidx.viewbinding.b` or calls to `b.a`. Tests should check four things: binding a complete layout fills every field; removing each child in turn fails for that child; a non-`LinearLayout` root with the first three children present throws `ClassCastException`; and a missing earlier child is reported ahead of the wrong root type.